In the message inbox, pulling the list down to refresh only works when the drag begins on empty space or the header. If the finger starts on a message row, the inbox does not refresh, and the gesture may open that row instead. Users should be able to pull down from anywhere in the list to refresh, without opening a message by accident.

The inbox's pull-to-refresh probably handles the drag in a way that lets a row under the finger take the touch sequence. So a downward drag that starts on a message ends up as a click on that row instead of showing the "正在刷新..." indicator. The likely fix is in the list's touch handling. Once vertical movement at the top of the list passes the pull threshold, the list should take over the gesture and cancel the pending row press, so the release does not fire an item click. Adding an onTouch listener to each row would be the other route, but it scatters the logic and misses rows that get recycled. I still need to check where the inbox list's touch code lives.

The test should pin down the behaviour end to end. A friend request is sent from A to B, B opens the inbox through "btnmessage", and a synthetic MotionEvent sequence goes to inListView. It is a DOWN at the centre of the child at index 1 (a real message row), ten MOVEs of 40 pixels each, then an UP 400 pixels lower. Right after the gesture, "正在刷新..." must be on screen. Following the inbox for up to 4 steps must still leave us on the inbox, which proves no row was opened. After that the refreshing text must be gone, so the refresh actually finishes and resets the header.